In the room signal screen, the field holding a LanDeviceAdapter is named rssiMonitor. That suggests a signal-strength monitor rather than a list adapter. The field and its onDestroy comment should use a name that says what the object is, so readers stop misreading the cleanup code.

RoomRsiActivity declares a private LanDeviceAdapter field called rssiMonitor. In onDestroy it checks that field for null, calls unregister, and clears it. The class never assigns the field, so the null check is what stops the call on a missing object, and the comment says this. The name rssiMonitor suggests some RSSI-watching component, but the type is a RecyclerView adapter. That mismatch is confusing. I am renaming it to deviceAdapter and updating the comment to say "adapter" instead of "monitor". I am not changing the type or adding an assignment, because that would change behavior in a cleanup-only pass.

Behavior stays the same. The null guard, the unregister call and the clearing of the field in onDestroy keep their order. This is part of a wider naming cleanup. For example, LanDeviceAdapter.release becomes requestDeviceRefresh, so callers such as LanDeviceActivity need updating. The field is private, so nothing outside this class refers to it. No new test is needed beyond the build still compiling.